The language lookup in PelvoBexInfo.getLanguageCur switches on bare numbers: 8, 9, 6 and 7. Nobody can tell which language each number means without looking at the SDK. The mapping to "tw", "zh", "ja" and "kr" should be readable, and it should stay tied to the SDK's own language ids.

Right now getLanguageCur switches on getLanguage(). It returns "tw" for 8, "zh" for 9, "ja" for 6, "kr" for 7, and "en" for anything else. These numbers only mean something because the SDK defines them elsewhere. If the SDK ever moves an id, this switch quietly falls through to "en". The PelvoBex class already exposes language id constants, IDS_TAIWAN, IDS_CHINA, IDS_JAPAN and IDS_KOREA. So I'll import PelvoBex and use those as the case labels. That only compiles if they are compile-time int constants, so I still need to check how they're declared.

This is part of a wider cleanup that replaces magic message codes across the SDK, for example with PelvoBexCode in the account and login handlers. Behaviour should not change. Each label must keep its current mapping, assuming the constants hold 8, 9, 6 and 7. A test should call getLanguageCur for each of the four ids plus one unknown value, and check that the unknown value still gives "en".